The warehouse operations tests never check the reservation info button on a transfer's to-do list. On a delivery order, each line has that button, and tapping it should open the quick info screen for that line's product. The screen should be titled with the product's display name and should list its forecast, meaning the quantity still available and the outgoing quantity on this transfer. Nothing guards this path today, so it could break without anyone noticing. I want an end-to-end test against the stub server that opens a delivery order, taps the button on the first line, and checks what the info screen shows.

Right now the test class has a static helper, tapRow. It measures the RecyclerView at 1080 by 1920, lays it out, and then calls performClick on the whole row at the given position. That covers tapping a row, but here I need to click one child view inside the row, btn_reservation_info, not the row itself. The layout step is the same either way, because a RecyclerView creates no view holders until it has been laid out.

So I'll split tapRow into two pieces. A static layOut will do only the measure and layout, and tapRow will call layOut and then click the row. InfoActivityTest has its own inline copy of the same measure and layout code. It is changing at the same time to call WarehouseOperationsActivityTest.layOut, which is why layOut stays package-visible and static rather than private. A full Espresso-style click helper would be heavier than this needs.

The new test opens "Delivery Orders" through the existing openTransfer. It gets the first PackOperationsFragment's picking_list, then waits until the adapter exists and has at least one item before laying the list out. Clicking the button should start InfoActivity. I'll take that intent from shadowOf(details).getNextStartedActivity() and build the activity with Robolectric. The forecast loads asynchronously, so I wait until info_list's adapter is a WarehouseRecordAdapter with items. Only then do I check the list contents.

The test should pin down three things. The action bar title must read "[FURN_7777] Office Chair", which shows the right product was passed along. The list texts must include "12" with "forecast" and "3" with "out". Going by the stub data, Office Chair has 15 on hand and 3 to deliver on this transfer. I'll use FormTestSupport.texts with containsAll, so the assertion doesn't depend on how the rows are ordered. That needs an import of FormTestSupport, and probably of List, if the file doesn't already import it.